The end-rating screen reports its outcome (exit, retry, next) through setResult, but its codes and getters are named as request codes. The view-model actions are also misnamed: confirmExit actually sets retry, and reset actually goes to the next lesson. This misleads anyone wiring up the callers. The names should describe what each code and action really does.

The companion object in BraleFenEndRatingActivity holds 257, 258 and 259 as requestCodeExit, requestCodeRetry and requestCodeNext, with matching getRequestCode* getters. Its own doc comment says these are result codes sent back through setResult. BraleFenNormalActivity compares the retry and exit codes against resultCode in onActivityResult, while endRatingRequestCode is the real request code. Having both "request" names there invites mixing the two up. In the view model, confirmExit sets the retry result and reset sets the next result, so both names point the wrong way.

I'll rename the fields and getters to resultCode*/getResultCode*, and the methods to retry and goToNext. The numeric values stay the same, so behaviour doesn't change. Everything that uses these names has to follow: the VM's endResult default, the onActivityResult comparisons, the binding implementation's click calls, and probably the layout XML that binds the click handlers, which still needs a look. The VM comment about exit being reported "without confirmExit" should say retry instead. A test should check that retry and goToNext produce 258 and 259, that exit stays the default, and that the caller restarts at index 0 on retry.